The repository exposes its cached blog categories as a freely writable public field that any caller can overwrite or clear. Access to that cache should go through the repository itself, so it controls how the cache is read and filled. Category loading must behave exactly as it does now.

Today `getFilters` in `BlogCatsVM` reads `repository.blogCats` directly. When it is null, it launches a coroutine and calls `fetchBlogCats`. It bails out on a null response or a null `obj`, which leaves the cache empty so the next instance retries. Otherwise it writes `obj` into the field and then sets `_cats`. When the cache is already filled, it posts the cached value. The ViewModel reaching into a mutable field is what the repository change is meant to stop. I am hiding the field behind explicit `getBlogCats()` and `setBlogCats()` calls rather than keeping property syntax with a custom accessor, because named calls make every read and write visible as a repository operation.

The ViewModel's control flow stays the same: the null check, the early return, and writing the cache before posting. Any other callers of `blogCats` probably need the same switch, which still needs a look across the project. A test should pin down three things. The first instance fetches and fills the cache. A second instance serves the cache without fetching. A null response leaves the cache null and `cats` unset.